The Trakt sync tests mimic the settings screen's connect and cancel. They do this by poking at the auth manager's job and state by hand instead of going through the settings screen's own logic. The real connect and disconnect code paths therefore go untested, and the tests could pass while the settings screen is broken. The tests should drive the same connect and cancel behaviour that users actually trigger.

Right now the test's connect() launches SyncClientConnectTask on client.scope and stores the job in client.authJob itself. The cancel test copies the cancel steps inline: it cancels authJob, nulls it, and compareAndSets the state back to Idle. That is a hand-written copy of what the settings screen is supposed to do, so it can drift from the real thing. TraktViewModel already holds the real logic. connect() checks profileStore configuration, cancels any existing job, resets the state and launches the connect task. disconnect() cancels the job and moves AwaitingCode back to Idle. So the test should build TraktViewModel(manager) lazily, the way DI would, and call connect() and disconnect() on it.

For that to compile and behave, the view model has to use authJob rather than refreshJob. It also needs to read state and the profileStore and syncClient fields directly, so TraktSyncManager exposes them with @JvmField. SyncClientConnectTask has to be usable as the launched block. The cancel test should then pin down that once disconnect() runs while a code is pending, the number of token polls stops growing even after approval is allowed.